Chat message rows can only be set up the way the activity-based chat screen does it. The newer fragment-based chat screen cannot reuse them: it has no activity to hand over, and it needs a way to hear back from each row. Rows also give little sign of where an outgoing message stands. Each row should be able to lay out its own views when shown inside a fragment. Every row type should also show the same status strip under the message: a spinner while sending, a tappable resend icon when sending fails, a delivered mark, and the upload percentage where the layout has one.

EaseChatRow is an abstract LinearLayout that holds the nickname, the content frame, the bubble, a burn counter and a single private statusView. It gets its item listener through ChatMessageList.ChatMessageListener. Its only entry point assumes the activity-based host. Because statusView is private, nothing else in the package can drive it, and nothing shows "sending" or "delivered" separately from the error state.

I am adding a second, package-private constructor for the fragment-hosted screen. It takes the context, message, position, adapter, a ChatRowCallback and a BaseFragment2. It stores them, creates the inflater and sets vertical orientation, and it deliberately builds no views. The fragment goes into the existing baseActivity field. I still need to check that the field's type accepts a BaseFragment2, or else widen it. Keeping the constructor package-private limits it to the row classes in EaseChatRow's own package.

View construction moves into a separate initView. It runs the existing onInflatView hook and then a new, empty, overridable onFindViewById. I split it out because a subclass's own fields are not set yet while the super constructor runs, so building inside the constructor would happen too early for subclasses that read their own state. A subclass calls initView at the end of its own constructor. The hook has an empty default so that rows with nothing extra to bind need no change.

After the subclass views exist, initView appends one status strip built in code. I chose code over XML because every row type has its own layout file. Adding a progress bar, a resend TextView and a delivered TextView to each file would duplicate the same markup many times. The strip's gravity follows the message direction, END for SEND and START otherwise. All three indicators start GONE, so a row shows nothing until its state is applied. The progress bar is 16dp square, and the strip has 16dp side padding. statusView, progressBar, deliveredView, percentageView and chatRowCallback become package-visible so the row subclasses and the state-refresh code can toggle them.

There are several edge cases. percentageView is looked up by R.id.percentage only if onFindViewById did not already set it, so it can still be null for text rows, and callers must null-check it. The resend click goes through itemListener, which this constructor does not set, so the click handler checks for null instead of crashing. chatRowCallback is stored but nothing in this class uses it yet.

Other work follows from this. The row subclasses need the new constructor and an initView call. The fragment-side adapter must create rows this way and switch the indicators according to message status. A test should check that a freshly built SEND row has an END-aligned strip with all three indicators GONE, and that a received row gets START alignment. It should check that tapping the resend view calls onResendClick with the row's message when a listener is set and does nothing without one. It should also check that percentageView resolves from a layout containing R.id.percentage and stays null otherwise.